In the post-screening list, tapping an item's detail button today passes the whole item as a Serializable "bean" to the service detail page. That only works if every list element is Serializable, and it sends users to the wrong page. The results are posts matching a post-choosing form, so tapping one should open that post's own detail page, identified by its id.

Right now the item-child click listener in ScreeningActivity builds a Bundle and casts `list.get(position)` to Serializable under the key "bean". It then routes to "/activity/service_detail". A comment in the listener even warns that every element must implement Serializable, which is fragile. It is also the wrong destination. ScreeningAdapter is typed on ChooseSonEntity.ListBean, and its tv_end button ("查看详情") is the child view that reaches this listener, so each row is a post. The fitting target is the post detail route, and that page only needs an id. Passing just the id with putLong keeps the bundle small and removes the Serializable requirement entirely. The cast should go to ChooseSonEntity.ListBean rather than Serializable. The java.io.Serializable import becomes unused and should go, and the class doc needs updating.

One thing still needs a look: whether the post-detail activity reads "id" as a long under exactly that key. `list` probably holds only ListBean items since it comes from the same source as the adapter. A test should check that tapping tv_end routes to "/activity/post_detail" with the right id for that position.